The WeChat helper does not build against the WeChat open SDK version the project uses. All three mini-program launch paths refer to the "release" mini-program type by a name the SDK probably does not expose. The project needs to compile again, and each launch path must keep choosing the same build type as before: preview or release.

Each launch path sets `req.miniprogramType` on a `WXLaunchMiniProgram.Req` before calling `api.sendReq(req)`. The first path uses preview when `info.WeChatType` is "0". For any other value, including null, it uses release. The second path always uses release. The third path picks release when `EnvConfig.isTestEnv` is true and preview otherwise. The preview constant, `MINIPROGRAM_TYPE_PREVIEW`, resolves fine. The release constant is what breaks. The WeChat SDK spells that field `MINIPTOGRAM_TYPE_RELEASE`, with the odd "PT". I should confirm this against the SDK jar on the classpath before relying on it. So the fix is to reference the release field by the name the SDK actually declares, in all three places.

I considered hardcoding the integer value or adding a local alias constant with a tidier name. Both hide the link to the SDK. A literal could also drift if the SDK ever changes its values. Using the SDK field directly is the smallest and most honest fix. I am deliberately not touching the selection logic itself, including the `isTestEnv` branch, because this change is only about the name. A test should check three things. In the first path, "0" gives the preview type, while null and other strings give the release type. The second path always sets release. The third path follows `isTestEnv` exactly as it does today.